The same "delete this resource's lock row, then commit" SQL is written out in two release paths of PersistentResourceLock. It should live in one place, so that the two paths cannot drift apart when the lock table or the release logic changes. Release behaviour stays as it is.

Two release paths in PersistentResourceLock each run the same JDBCUtils.execute call, "DELETE FROM resourcelock WHERE lockid = ?", with the stored resource's UUID and then call connection.commit(). One wraps this in a try that logs "Error releasing resource lock!" on SQLException. The other is the per-resource loop, where each row is deleted and committed on its own and a debug message is logged afterwards. Because the statement is duplicated, a later edit could easily reach only one copy.

I'll pull the delete-and-commit into a small private helper that takes the Connection and the ResourcePO and throws SQLException. Each caller keeps its own try/catch and logging. Leaving error handling out of the helper matters: the loop relies on its per-resource commits, so resources released before a failure stay released, and each caller logs differently. Nothing outside this class should need to change. Tests should confirm that each release path still deletes exactly the resource's row and commits, and that in the loop an SQL error part-way through leaves the earlier deletions committed.